The add-record screen still calls utility helpers through short, unclear names: a cryptic `f.b.a.b.d0.a(...)` call fills in the weekday label, and `ToastUtils.s(...)` shows the "权限未授予" message. The project is moving these calls to the standard public utilcode API. This screen should do the same, so it builds against that library and reads clearly, with no change in behaviour.

In `initView`, `AddRecordActivity` sets `tvWeek` from `f.b.a.b.d0.a(System.currentTimeMillis())`. The "权限未授予" toast, shown on both the outer and the nested permission-denied branches, goes through `ToastUtils.s`. What those calls are meant to do is clear from where they are used. The weekday call is unclear in form, though, and it only ties the screen to whatever that path resolves to. Other screens are already switching from `ToastUtils.s`/`ToastUtils.r` to `ToastUtils.showShort`, so this activity needs the same treatment or it will probably stop compiling.

I'll import `com.blankj.utilcode.util.TimeUtils` and use `TimeUtils.getChineseWeek(System.currentTimeMillis())` for the weekday text. I'll also replace both toast calls with `ToastUtils.showShort`. I won't write my own weekday formatter through `DateUtil`, because the library helper already gives the Chinese weekday string that sits next to the `dd` and `MM/yyyy` labels. The permission flow, request code 500 and the `CameraActivity` launch stay as they are. A check should confirm that the weekday label shows the right Chinese weekday for today and that a denied permission still shows the same short toast on both branches.